Accessibility delegates such as InputErrorDelegate extend a project-specific base class, app.view.AccessibilityDelegateBase, rather than the standard AndroidX AccessibilityDelegateCompat. The delegates across the app should extend AccessibilityDelegateCompat directly, so they rely on the supported library type and not a local wrapper.

InputErrorDelegate extends app.view.AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo. It calls super first and then adds its own node setup, including the click action. Many other delegates follow the same pattern: ButtonAccessibilityDelegate, InfoAccessibilityDelegate, CollapseAccessibilityDelegate, AccessibilityDismissDelegate (which also overrides performAccessibilityAction), and others. Since each one only overrides standard delegate callbacks, I can change the superclass to androidx.core.view.AccessibilityDelegateCompat everywhere. That way every delegate uses the library type directly, and I don't have to keep patching the local base.

The override signatures already take View and AccessibilityNodeInfoCompat, so they should match AccessibilityDelegateCompat as they are. The @Override comments need updating to name the new parent. One risk remains: AccessibilityDelegateBase may add behaviour of its own in the super calls. I still need to check that before I rely on it. I should also find any remaining subclasses or call sites typed as AccessibilityDelegateBase. A test should attach InputErrorDelegate to a view and confirm that the node still carries the click action and the value-plus-error announcement after the switch.